When a join-us (investment) listing is refused in audit, the member has no working way to correct it and send it back. From the audit-feedback screen they should be able to open the refused listing with its current content already filled in, change the title and other fields, step through the module-editing and preview screens, and confirm. Confirming should update the same listing rather than create a new one. It should reset the listing to the pending-audit state and keep the existing cover image. Without this, refused listings stay stuck.

The audit-feedback screen, MyJoinUsAuditFeedback, is opened with a joinInvestmentId and has a publish action on its title bar (tv_title_publish). The only publish flow the app has is the fresh one: PublishJoinUsActivity, then PublishJoinUsChooseType and PublishJoinUsNextActivity, then payment. That flow creates a new record. It cannot re-submit an existing one, so a refused listing has no path back into review.

What I want is an edit flow that mirrors the publish flow but is seeded from the existing joinInvestment row. The publish flow already has a title screen, a module screen with main title, subtitle and brief, and a preview, and I can reuse its layouts and view ids. Adding an "edit mode" flag to each publish activity would tangle the payment and type-choice steps, which do not apply to an update. So I'm going with separate update activities: UpdateJoinUsActivity for the title and basic fields, UpdataJoinUsNextActivity for the modules (the "Updata" spelling is unclear but I'll keep it consistent in the test), and UpdateJoinUsPreviewDetailActivity, whose right title action (tv_right_title) submits. The feedback screen's publish click should start UpdateJoinUsActivity and pass the id along.

The edge cases are mostly about what must not change. The cover image (surfacePlot) has to survive the update even though the user never touches it, so the submit must send the existing value or the server must leave it alone. The id must be carried through every intent so the update targets row 3 rather than inserting a new one. The module content goes into joinInvestmentTempItem keyed by joinInvestmentId, which probably means replacing the old items rather than adding to them. The isChecked state has to go back to "2", which I take to be pending audit here. Manifest entries for the three activities and the server-side update handling probably also need to change, and both still need a look.

The test drives the whole chain against the harness server. It signs in, launches the feedback screen for id 3, clicks publish and asserts the next intent targets UpdateJoinUsActivity. It checks the title field is prefilled with "社区便利店项目投资", changes it, and moves on to the module screen. There it fills in the three module fields, goes to the preview and clicks the right title action.

After Harness.idle(), the test should pin down four things on the server. Row 3 of joinInvestment has the new title, has isChecked equal to "2", and keeps its surfacePlot of http://img.example/joinus/3.jpg. The first temp item for joinInvestmentId 3 has the new main title "便利店合伙" as its positionContent.